The certify test picks a wine-lover level in the authentication level dialog by clicking views directly, not by tapping the way a user would. It also never checks the dialog's layout. The test should drive the dialog through real taps on the visible text. It should also confirm that the level list sits beside the group list and does not overlap it, so layout regressions get caught.

Right now the test opens the level dialog and waits for wy_dialog_authentication_level_8 to appear. Then it selects "葡萄酒爱好者" with Account.clickRow and confirms by calling performClick on level_8. Both steps skip whatever a real tap goes through, such as hit testing and visibility. If the list were covered or placed wrongly, the test would still pass. The closing check that certify_info_18 shows "葡萄酒爱好者" stays as it is.

I'll switch to Host.tap(levels, text) for the row and for the "确定" button, so the dialog is driven by its visible labels the way a user drives it. Before tapping, I'll add a layout assertion: the x of wy_dialog_authentication_level_4, the levels, must be at least the x of wy_dialog_authentication_level_3, the groups, plus the groups' width. The comparison is >=, so edges that touch still pass. The assertion only pins the side-by-side arrangement, not any vertical alignment.